In MemoizingSupplier, the local variables in get() and toString() are all named obj, which says nothing about what they hold. I want them renamed so get() clearly holds the freshly computed value and toString() clearly holds what gets displayed. Behaviour must not change.

In get(), MemoizingSupplier uses double-checked locking on the initialized flag. Inside the synchronized block it calls delegate.get(), stores the result in value, sets initialized, and returns the result. That result sits in a local called obj. In toString(), another obj holds either a "<supplier that returned ...>" string or the delegate itself, and is then appended after "Suppliers.memoize(". The name obj hides the purpose of both locals. I'll rename them computed and shown, which matches the wording I'm using in ThreadSafeSupplier so the two memoizers read alike.

This is a rename only. The order is unchanged: value is written before initialized, the unlocked read of initialized in toString stays as it is, and so does its comment. Existing tests on the memoized value and on the toString output before and after the first get() should pass unchanged.